The doc comments in the location-request joins for HciLocationRepository refer to classes and fields in a vague, relative way: they speak of whose names are meant without saying plainly that they mean the app's own HCILocation, LocSearchRequest and match request. A reader cannot tell which side a comment describes, and in the match-request note "its own flags" is ambiguous. The comments should name the app's classes directly and leave no doubt whose flags keep their defaults, so maintainers can trust them when editing the joins. Behaviour must not change.

Today the file holds extension properties that map the names HciLocationRepository uses onto the app's classes. Location2.poolSubType reads and writes type. LocSearchRequest.suppressPois and suppressStops invert pois and stops. suppressAddresses and smartWildcards have setters that do nothing. The match builder drops minQuality, useregion, doMatch and matchWeak. The code is correct. The problem is in the KDoc, which describes each mapping relative to a shifting "version" reference point. That wording does not say that the right-hand names belong to the app.

I am only rewording comments. Each "this version's" becomes "the app's", and the header says HciLocationRepository "uses other names for the location requests". In the match-request comment, "its own flags" now means the flags HciLocationRepository builds with. The sentence about the defaults should therefore say "the request's flags", so the two sets stay apart: the dropped ones, and the ones on the app's match request that keep their defaults. I do not rename the extension properties or move them. Those names are what HciLocationRepository calls, so renaming them would break callers for no gain. Every getter, setter and @Suppress annotation stays as it is.

The header points to talnolor/LocationRequestBuilderJoins.kt for the location handler. That file probably uses the same relative wording and needs a look so the two files read alike. Other join files in the project may use it too. No test can pin down comment text. The existing tests for HciLocationRepository searches and matches should pass unchanged, and a build confirms nothing else moved. If the inversions lack tests, a small check that setting suppressPois to true leaves pois false would guard against a reword that slips into the code by accident.